The capture screen's temperature indicator still depends on an in-house constraint helper, LayoutConstraints, and on the old CoreEvent name for the camera-event channel. Neighbouring views are moving to the standard ConstraintLayout API and to the EOS library's EventType naming. This view should follow, so the codebase uses one layout mechanism and one event naming. The mark icon must keep its 24dp size and position, and it must keep receiving camera events.

Right now the view creates the mark ImageView and gives it a generated id. It adds the image as a child, then copies the parent's constraints into a LayoutConstraints object with cloneFrom. It fixes width and height at toPx(24) and attaches side 6 to the parent's side 6 with a toPx(2) margin through connectToParent. Top and bottom go to parent (id 0, sides 3 and 4), and the result is applied. Later it registers for CoreEvent.EOS_CAMERA_EVENT on EventBus.INSTANCE. The other views in this change already switch to androidx ConstraintSet and EventType, so I'm doing the same here rather than keeping a wrapper that only this view would still use.

Almost every call maps directly: cloneFrom becomes clone, and constrainWidth, constrainHeight, connect and applyTo keep their names. The one to watch is connectToParent(id, 6, 6, margin). It needs the five-argument connect with ConstraintSet.PARENT_ID as the target, and the margin must stay in the final position. The four-argument top and bottom connects pass 0, which I expect is the parent id, so they probably stay as they are. The listener registration changes only the enum type, not the channel. A layout check should confirm the mark still measures 24dp square and sits 2dp from the parent's start edge. It should also still be centred vertically, and the view should still get camera events after setup.